The voting screen's code is full of noise that hides what it actually does. It casts values to int that are already ints, and it wraps animator values in hand-built float arrays where the plain value list would do. The share-button weight calculation in the social media screen also carries a cast it doesn't need. IDE and lint warnings flag these spots, which buries real warnings. Please tidy these call sites so they read cleanly and the warnings go away. Behaviour must stay exactly the same: the same padding, sizes, animation values and button weights.

Today the voting fragment converts dp to pixels through DeviceUtils.dpToPx and casts each result to int. That happens for the header padding when the status bar is translucent, for the continue button's width in both layout states (90 and 150 dp), and for arrowSize, which is set from 100 dp. dpToPx already returns an int, though. Other code assigns it straight to int variables such as height and padding, with no cast. So each of these casts is a no-op, and it suggests a float-to-int truncation that never happens.

The animation code has the same problem. Every ObjectAnimator.ofFloat call in the expand and collapse branches spells out a new float array for its values, and so does the infinite loading rotation. ofFloat takes its values as varargs, so listing them directly gives exactly the same array. I will keep the values and their order as they are: alpha from 0 to 1 and back, translations by arrowSize and transY, scale between 1 and 0.6, and the rotation going through 0, 15 or -15, then 0. Swapping any of them would change the motion.

The one thing to check is that dropping the explicit float array doesn't change which overload gets picked or how literals are read. Int literals and an int arrowSize passed to a float varargs parameter widen to float, just as they did inside the array initializer. The rotation values 0, 15, 0 therefore end up as the same floats. I expect transY to be numeric as well, since it already sits in a float array, so it widens the same way. With three or more values, the varargs path still builds an array, so there is no difference there either.

In the social media fragment, the weight divides 1f by the number of configured platforms, with a float cast on the size. The dividend is already a float literal, so the division is floating point either way, and removing the cast keeps values like 0.25 for four platforms. The comment there covers the empty case: with no platforms the loop never runs, so the division result is never used. Removing the cast changes nothing about that case.

I am not touching the other casts nearby. textSize still casts an entry of AppLog.TEXT_SIZES to int, and that entry is probably a float, so that cast does real work. The rule is to remove a cast only where the types already match, not every cast in sight. I also need to check whether any caller still treats dpToPx as returning a float. If it did, a bare assignment to int would fail to compile rather than quietly change a value, so the compiler will catch it.

Since nothing should behave differently, a build with fewer warnings is the main check. A useful test would pin down the numbers: the header padding equals dpToPx(16) plus the status bar height on top, the button is dpToPx(90) square when the list is shown and dpToPx(150) square otherwise, and the share weight is 1 divided by the platform count. Checking the start and end values of an expand animation on continueButton's scaleX would confirm that the varargs values still go from 1 to 0.6.